The dynamic list presenter's callback type for the moment list no longer agrees with the list type the model and the shared HTTP callback use for that response. The dynamic feed must keep compiling and loading pages, with errors still shown on failure.

Today `loadDynamicList` passes `queryDynamicList` a `HttpClient.ResponseCallback<ServiceResult<MutableList<DynamicInfo>>>`. Kotlin generics on `ServiceResult` are probably invariant, so a mutable-list callback does not fit a parameter typed with a read-only `List`. The model's signature probably expects `ServiceResult<List<DynamicInfo>>`, the same shape the Java presenters and cores use for their lists. I change the callback and `onResponse` to `ServiceResult<List<DynamicInfo>>` rather than making the model accept a mutable list. The presenter never writes to the list, so a read-only type is honest.

The error branch stays as it is: a null or unsuccessful result still goes to `showLoadError` with the server message or "数据异常". Since the whole `ServiceResult` is handed to the view, `DynamicListView`'s method still needs a look. If it declares `MutableList` or appends pages into the received list, it must change too or copy the data. A test should pin down that a successful page reaches the view unchanged, and that a null or failed result produces the error.